The key-record accessors in the handshake message builder have single-letter names (h through m), so callers such as KeyBlock can't tell which record list each returns. Give them descriptive names so the handshake code reads clearly and is easier to maintain.

Right now KeyBlock's getKeyPart1 through getKeyPart6 each forward to a one-letter method inherited from MessageBuilder: h, i, j, k, l and m. Those methods return list(0) through list(5) respectively. Nothing about a name like k() says which list is behind it, so anyone reading KeyBlock has to trace back into MessageBuilder and count indices. I'm renaming the MessageBuilder methods to getSuites, getTypeTwo, getHashes, getTypes, getChains and getAlerts. KeyBlock's calls have to follow. The getKeyPartN wrappers keep their names and their order, so their callers don't move. The same cleanup is going into MessageTable, CryptoException and KeyMaterial.

I'm not collapsing everything into a single list(int) call at each site, because then the magic indices would just move into KeyBlock. Any other callers of h through m across the package still need a check and an update. Otherwise compilation breaks, which at least makes a missed one easy to spot. Behaviour shouldn't change, so a test should confirm that each getKeyPartN still returns the records at the same index as before.